Several composables in this file call the composer through internal-style members: bare fields, `nextSlot`/`updateValue`, `end(true)`, node setters looked up through `ComposeTokens`, and a node constructor from `SemanticsKeys`. `shouldExecute` is also called with its arguments in the reverse order from the runtime's signature. As written, this code does not line up with the Compose runtime and UI API it has to build and run against. It should use the public composer and node API instead. Skipping, remembering and node-emission behaviour must stay exactly as it is now, so the backdrop and shadow drawing helpers keep working unchanged.

Every composable here follows the same pattern. It builds a `dirty` int from `changed` calls, then decides whether to run the body by calling `composerImpl.shouldExecute(dirty & 1, (mask & dirty) != pattern)`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first. That is not merely a style problem: it is the wrong shape for the real method. The fix is to swap each call to `(boolean, int)` while keeping every mask and pattern as it is: 0x5b against 18, 0xb6db against 9362, 0x2db6db against 599186, 0xb against 2, and 0x2db against 146. Those constants and their explanatory comments stay correct, because only the argument order moves.

Two functions compare a `double` argument by hand against the previous slot value, one with `value` and one with `scale`. Today they read it with `nextSlot()` and write it with `updateValue()`. I'll switch these to `rememberedValue()` and `updateRememberedValue()`, the public pair for exactly this read-then-maybe-write pattern. The comparison itself stays as it is: `instanceof Double` plus double `==`. NaN still never matches and is rewritten every time, and 0.0 and -0.0 still count as equal. When the composer is inserting, the remembered value is probably the empty sentinel, not a Double. In that case the `instanceof` check fails and we take the "changed" branch with flags 256 and 32 respectively, which is what we want on first composition.

The Box-style layout in the item-list composable emits a node by hand. It reads `compositeKeyHashCode` and `inserting` as fields and calls `currentCompositionLocalMap()`. It creates the node from `SemanticsKeys.nodeConstructor` and pushes values with `Preconditions3.set(composerImpl, ComposeTokens.x, value)`. It closes with `end(true)`. I'll move this to the public getters `getCompositeKeyHashCode()`, `getInserting()` and `getCurrentCompositionLocalMap()`. The node constructor and setters will come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The node will close with `endNode()`.

The runtime's `Updater.set` is an inline Kotlin API, so it is awkward to call from Java. The cleanest route is probably a small Kotlin bridge function taking the composer, the value and the setter, which I need in place. I prefer that to keeping a `ComposeTokens` table of setter references, because the setters then come straight from the UI library and can't drift. I'm leaving `Preconditions3.end(composerImpl)` where it sits, between the key-hash set and the modifier set. What it does still needs a look, but the required order is start node, create or reuse, policy, locals, key hash, modifier, content, close. That order must not change, and the comment already says so.

The same migration has to happen in the sibling files that share these patterns. That covers the other hand-emitted layouts, the `shouldExecute` calls, and any restart or replace groups still opened and closed through non-public names such as `end(false)` or the scope-group variants. Otherwise the project stays half-migrated and won't build as one unit. I'll also search for any remaining uses of `ComposeTokens`, `SemanticsKeys.nodeConstructor`, `nextSlot` and `updateValue`.

Tests should pin down skipping behaviour. Recomposing with identical arguments must skip the body, and changing any single tracked argument must run it. That catches an argument-order mistake immediately. For the double-argument composables, a test should check that equal values skip, that a NaN always recomposes, and that -0.0 after 0.0 skips. For the item-list layout, a test should confirm that exactly one layout node is emitted with the given modifier and measure policy, and that the items render inside it on both first composition and reuse.